The turnaround screen for my tasks depends on an attachment strip (photos and voice recordings) whose methods have unclear one-letter names, and whose callbacks use names that do not match a common listener. The screen cannot be built or maintained against that component. I want this screen to use a proper, readable attachment row. It should show captured, picked and recorded attachments and report taps on them. It should appear when it gets its first item and hide when the last is removed. Then recording, photo capture and deletion keep working and the code is understandable.

In TaskMyTurnaroundActivity, photoWall is the strip of attachment thumbnails. The activity adds to it in three places: after stopRecording() it adds the microphone drawable with the recorded file path, and after the camera or gallery returns it adds a Bitmap with its saved path. It removes from it in the two delete branches, for an audio popup and for the photo viewer. All of these go through an overloaded method named just `a`, so add and remove look the same at the call site. It is unclear what each call does without reading the widget. The listener callbacks the activity implements are onAttachmentClick, onPhotoItemSelected, showPhotoWall and hidePhotoWall.

I'm moving this screen onto the shared thumbnail row widget, which exposes addPhoto overloads for a Drawable or a Bitmap plus a local path, and removePhoto(View). Its listener reports onItemClick(View, String) for local attachments, onItemClick(View, AddressInfo) for stored records, and onContainerShow/onContainerHide. I could keep a thin adapter that translates the old names. But that preserves the unreadable `a` calls and a second vocabulary for the same events, so I'd rather rename the calls and overrides directly. The bodies stay as they are. The path tap still stores currentView and currentPath for the delete buttons. The AddressInfo variant stays empty because this screen only holds local files. Show and hide still just toggle photoWall visibility.

Edge cases: removePhoto fires onContainerHide only when the row's child count reaches zero, so deleting one of several attachments leaves the strip visible. This matches what hidePhotoWall was presumably for. In the audio delete path the popup is dismissed, the thumbnail removed and AudioPlayer stopped before the file is deleted. I keep that order. currentView must be the exact thumbnail the widget created. The widget's click listener passes its own view as v, so that holds. The show callback on first add is something I still need to confirm in the widget's addThumb.

Elsewhere, the declared type of the photoWall field and its view in the layout probably need to change to the new widget, as does the listener registration and the `implements` clause. Other screens that used the old strip or its callbacks need a look too. A test should check a few things. Adding a bitmap with a path produces a tappable thumbnail whose tap reports that same path. Adding the first item makes the strip visible. Removing one of two leaves it visible, and removing the last hides it. Deleting an audio attachment stops playback and drops the path from attachmentPaths.